Several local variables and parameters across the SDK have names that mislead readers or break Java naming conventions. Examples are fileNameEnd in ProcessHelper, act_Name, AppID and mKey. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In ProcessHelper, the local fileNameEnd holds the process name with ":" replaced by "_". That value is then used as the stem for both the ".log" and the ".lock" file, so "end" describes it wrongly: it is really the base name the suffixes get appended to. I'll call it fileBaseName so it matches the existing comment about "com.app_push.log" and "com.app_push.lock". Nothing else changes. The replace call, the sLockFile null check and the ensureLockFileExists path all stay as they are. The variable is local, so no callers are affected.

The same cleanup covers other files, all without changing behaviour. Examples are asdkAppId, the LoggedCallBack parameters level/tag/msg, activityName, elapsedMillis, appId/appKey, and eventToken in place of mKey, plus some temporaries inlined in ScreenAdapterManager. No new tests are needed. Existing tests should still pass, and the log and lock file names should come out identical.